The points ranking screen test checks the overall score and then jumps straight to the by-organisation list. It never exercises the type filter under ll_4, so switching the ranking between "考试积分" and the other category is not covered. The test should open that popup, pick each option, and confirm the header text and the personal ranking list change as expected. The detail screen opened afterwards also needs to be stable before it is tapped, so these flows are checked reliably.

Right now the test waits for tv_sorce to read "80" and checks that tv_message starts with "个人排名：", then taps ll_2 and checks rv2. Nothing touches ll_4 or the popup it opens. I want to tap ll_4, take the content view from Ui.popup(), and tap ll_3. Then I check that tv_type reads "考试积分" and read the PointAdapter1 behind rv1. I wait until getDataSize() is 4 with "李主任" first and check a sum of "80". Then I reopen the popup and choose ll_2. I wait until the list still holds 4 rows but someone else is on top, and check "5". Reading the adapter's own data avoids matching on what is drawn, which depends on layout. The await conditions check both size and first name, so an old list that is still showing can't pass.

Because a popup and new loads are involved, I call Ui.settle() before each tap on ll_4, before the existing ll_2 tap, and after PointDetailActivity is set up and before tapping tv_top_01. That way pending UI work finishes first and a tap doesn't land on a view that is about to change. The same settle-then-check pattern goes into the goods module test after receiveResult. There I also replace the loose screen-wide text search with checks of tv_num and tv_initial_num on the "简易呼吸器" row. This is an inference: I haven't confirmed that Ui.settle() actually drains the main looper.